On the IPC time settings screen, entering an NTP server as an IPv6 address such as "2001:db8::123" needs to be covered by a test. The camera should keep the address exactly as typed, and nothing currently checks that.

The existing IpcTimeTest cases open the IPC time screen through "GotoIpcTimeConfig" and read the camera's NTP config back with the ntp() helper, which fetches the JSON. No case types an IPv6 literal into txbNtpHost. Colons are where such an address is most likely to go wrong. The host field or the save path could split it on ':' as if it were host:port, wrap it in brackets, or reject it. That would go unnoticed.

I'll add a test that first seeds the device with a known hostname through SetNewDevConfig. It waits until the screen shows that hostname, so I know the form has loaded before editing. Then it types the IPv6 address, saves and confirms. The save is asynchronous, so the test waits until Address changes. It then asserts the stored value equals the typed string exactly, which catches any reformatting or port-splitting. If the screen's save path does mangle the address, the fix belongs there and still needs a look.